The controller cannot discover Bluetooth readers: an app has no way to start or stop a scan, so it cannot offer a list of nearby devices to connect to. We need `startBTScan(timeoutSeconds)` and `stopBTScan()`. While a scan runs, the listener should get the growing device list on each new find, and should learn whether the scan timed out or was stopped.

Three related gaps need fixing too. `onBTConnected` should name the reader that was actually connected. A terminal-settings read should also be reported as TLV hex. A second BLE session must be refused while another session is still open.

Today the controller can connect over BTv2 and BTv4 but has nothing for discovery. The listener already has scan-shaped callbacks in both the older and newer naming: device list refresh, scan results, scan stopped, scan timeout. Nothing calls them. The controller also does not keep its Context, so it cannot register a receiver. I'll store the context in the constructor and add a Handler on the main looper for the timeout.

For the scan I'm using classic discovery: a BroadcastReceiver for `BluetoothDevice.ACTION_FOUND` plus `BluetoothAdapter.startDiscovery()`. That is what `connectBTv2` needs, since it takes a paired classic device. Each find is deduplicated through `found.contains`, and BluetoothDevice compares by address. Each new device triggers both list callbacks with a fresh copy of the list, so the app cannot mutate my state. A single private `stopScanning()` unregisters the receiver, removes the pending timeout, cancels discovery and reports whether a scan was actually running. The public stop and the timeout runnable only fire their callbacks when it returns true. This keeps a late timeout after a manual stop, or a double stop, from producing stray events. `startBTScan` calls `stopScanning()` first, so a restart quietly replaces the running scan without a stopped event. I think that's acceptable, but it is a choice.

`onBTv2Connected` currently reports `socket.getRemoteDevice()`. The socket need not carry its remote device: under the Bluetooth test shadows it probably does not. The device the caller asked to connect to is the honest answer. So I'll report `bluetoothConnection.connectedDevice`. I still need to check that BluetoothConnection has that field and sets it before it calls back into the controller. Otherwise the listener would get null.

`handleTagsRead` only delivers the Hashtable form. Apps written against the status-plus-TLV overload get nothing. I'll build the TLV by emitting tag, the value's byte length (hex chars divided by two) through `HexUtil.toHex`, then the value. After the table callback I'll send `TerminalSettingStatus.SUCCESS` with that string. Two caveats need a look. Hashtable iteration order isn't stable, so tests should parse the TLV rather than compare the whole string. And I need to confirm what `HexUtil.toHex(int)` yields for long values, since a length that overflows one byte would need a multi-byte length form.

`openBTv4Session` currently opens a BLE session on `deviceCommands` regardless of what is already open. A WisePad link arriving while BTv2 or audio is active would then hijack the command channel. I'll throw IOException when `DeviceCommands.getConnectionMode()` is not NONE. The bridge caller already declares IOException. The WisePad bridge test changes with this: it disconnects through `disconnectBTv4` and then opens a second link, which only works if the first session is fully torn down back to NONE.

Tests should pin down several things. A found device produces both list callbacks with the accumulated, deduplicated list. The timeout produces exactly one pair of timeout callbacks. A stop produces exactly one pair of stopped callbacks, and neither fires after the other. The receiver is unregistered either way. `onBTConnected` carries the requested device when a BTv2 link opens. A terminal-settings read yields both the table and a SUCCESS TLV that decodes back to the same tags. `openBTv4Session` throws while a BTv2 session is up and succeeds again after disconnect.